Popup windows throughout the app set their transparent background with raw literals such as 0x00000000 or 0, and one screen sizes its popup with -1. These magic numbers hide the intent. The wanted outcome is code that reads clearly and is the same everywhere, with no change in behaviour.

In MainGoodsDetailsActivity the goods-count popup gets its background from new ColorDrawable(0x00000000). The comment above it already gives the reason: a background drawable lets outside touches dismiss the popup on older platform versions, and a transparent one keeps the layout's own look. The literal is correct, since it is fully transparent black, but a reader has to decode it. Color.TRANSPARENT is the same value under a name, so using it changes nothing at runtime and makes the intent obvious. I need to add the android.graphics.Color import here. Nothing else in this method changes.

The same pattern appears in many screens, some written as 0x00000000 and some as plain 0. I'm updating them all in one pass so the codebase uses one idiom. Each file that lacks the Color import needs it. In AddShippingAddressActivity, the -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT, which also needs an import. Since the values are identical, a test can only confirm that each popup still shows, stays transparent, and still dismisses on an outside tap.